The settings screen calls its action bar and its storage check through short, unclear names (`s`, `u`, `i0.a_2.f(...).c()`). Nobody can tell what they do, and the calls break whenever the library naming changes. I want the screen to keep working as before, with readable calls: an up arrow, the "settings" title, and a check that the chosen storage folder is writable.

In `onCreate`, the settings activity gets the support action bar and calls `s(true)` and `u(R.string.settings)`. From the context, these probably enable the home-as-up arrow and set the title. The folder check walks the persisted URI permissions, matches `sUriPath`, and requires both read and write permission. It then asks `i0.a_2.f(context, uri).c()` whether the tree can be written. None of these names says what it does. I'm replacing them with `setDisplayHomeAsUpEnabled(true)`, `setTitle(R.string.settings)`, and a document-tree access helper, `DocumentAccess.fromTreeUri(context, uri).canWrite()`. That last one needs an import of the `documents` package.

The same renaming runs through other files. The main activity has similar fixes, and the new recorder uses that `DocumentAccess` type. So the helper has to exist and must be built from a tree URI and report writability. The loop and the permission condition stay as they are. A test should check that a persisted tree URI with read and write permission returns the document's writability, and that an unmatched or read-only grant returns false.